The weight-display screen's binding class resolves its child views through `R.id_2` (for example `cl_top`, `tv_weight_value`, `wvs_weight`). The sibling bindings for the heart and stress screens do the same. It is unclear what `R.id_2` refers to, and it does not match the standard resource-id class that the module's other bindings use. The binding should find every view through the module's normal ids, so the weight screen binds and reports missing views the same way the rest of the sport module does. That lets the module build and behave consistently.

Today `SportModuleActivityWeightShowBinding.bind` walks through a labelled `missingId` block. For each child view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every one of those ids is read from `R.id_2`, which I can't account for. The newly written apg binding in the same package reads from `R.id` with the module's own `R` import. The layout ids themselves (cl_top, iv_data_from, iv_user_top, recycler_view, tv_name, tv_no_data, tv_time, tv_unarchived, tv_value_unit, tv_weight_value, wvs_weight) look right. Only the container they're read from is off.

The fix is to point each lookup at `R.id` and keep the field names. I'm deliberately not touching the lookup order or the `break missingId` structure, because that order decides which id gets reported when several views are missing. The same goes for the `(NestedScrollView) rootView` cast that sits partway through the sequence. If the root isn't a NestedScrollView, that cast throws ClassCastException before the later lookups run. That behaviour is separate from the id source and should stay as it is. I'm also not adding a translation layer or alias for `id_2`, since that would just keep an unclear name alive.

The heart and stress bindings have the identical problem and get the same treatment. In the heart binding the included layouts (`layout_calendar`, `layout_statistics`, `toolbar`) are passed to their own `bind` calls. Those nested bindings probably need the same check, so I'll search the module for any remaining `id_2` references. I also need to confirm that every one of these names exists as an `@+id` in the corresponding layout XML, since `R.id` only generates entries that are actually declared.

A test should inflate each affected layout and assert that `bind` returns a binding with all fields non-null. A second test should remove one view and check that the resulting error names the expected first-missing id in lookup order.